Presenter factories such as ClockInTodayPresenter_Factory still ask for a provider of the contract's View2 type. The presenters and views now work with each contract's View type. These factories should accept and hand over View providers, so the dependency graph wires up and compiles against the current contracts.

ClockInTodayPresenter_Factory stores a Provider<ClockInTodayContract.Model> and a Provider<ClockInTodayContract.View2>. It takes both in its constructor and in the static create method. The Javadoc on create says nothing is resolved until get(), so the factory only holds the providers. The View2 type on the field and parameters is the mismatch. The rest of the code probably deals with ClockInTodayContract.View now, so a component that passes a View provider would not match this signature. I'll change the field, the constructor parameter and the create parameter to Provider<ClockInTodayContract.View>, and leave the model provider and the body as they are. I'm not adding an overload that still accepts View2. Keeping both types would preserve the split that causes the problem.

The same rename is needed in the sibling factories: UpdatePwd, BannerAdd, BannerList, TeacherAdd, BirthdayReminder, Message and FaceClockIn. Each should switch its contract's View2 to View in the same way. I still need to check the get() method, the presenter constructors and the modules that supply these providers, and make sure they use View. The key test is that the component compiles. Beyond that, the factory's get() should return a presenter built with the view instance the provider supplies.